The slogan/smile timer on the mascot widget keeps running after a restart. Calling the start routine again, or disposing the tick subscription, does not stop the previous one-second interval. Each restart adds another timer, so smiles fire more often than intended. Only detaching the widget stops them. A restart should replace the old timer, not stack on top of it.

In startSloganTimer I first call disposeSafely on widget.tickSubscription. Then I build a new Observable.interval with a 1-second period on Schedulers.computation(), observe it on the main thread and call playSmileIfIdle on each tick. The new subscription goes only into widget.disposables. Nothing assigns it to tickSubscription, so the disposeSafely at the top never reaches a running interval. Every call leaves the earlier timer alive until detach clears disposables.

The smallest fix is to also store the new subscription in tickSubscription, so the next start or any other disposeSafely caller can cancel it. I keep adding it to disposables so detach still clears it. Disposing it twice should be harmless, but I still need to check how disposeSafely treats an already-disposed value. I'll update the comment so it no longer describes the old behaviour. A test should call startSloganTimer twice and assert that the first subscription is disposed and only one interval remains. It should also check that calling disposeSafely on tickSubscription stops the ticks.